The two bag view models each keep their own forwarding callback just to send the address-check reply into `recommendedcallBack` without the shared response type deciding how that reply is parsed. The two copies already differ: one passes the data on as null, the other passes the parsed value. I want one shared way to get a typed, forwarding callback from any `HttpServiceCallBack`, so the address check keeps its own type without repeating the boilerplate.

Today `BagViewModel` keeps a private `addressCallBack` field whose four methods forward to `recommendedcallBack`. `onLoadIsExistAddressHttpRequest` calls `setClazz(null)` on it before enqueuing `postIsExistAddress`, so the address answer is read only from `msg`, and `recommendedcallBack`'s class, which the list and price branches rely on, stays untouched. `BagSpecialViewModel` builds the same forwarder as a local anonymous class on each call. The success forwarding differs between them: the field version passes null, the local version passes `o`.

Rather than writing a third copy, I'll put the forwarding on the base class as `withClazz(Type)`. It returns a new `HttpServiceCallBack<T>` that forwards success, fail, complete and network error to `this`, with its own class set. Both view models then enqueue `recommendedcallBack.withClazz(null)` and drop their own forwarders. In `BagViewModel` the shared field also goes away, so each request gets a fresh callback instead of reusing one mutable object. The doc comment on `recommendedcallBack` needs rewording so it no longer names `addressCallBack`. For chaining to compile, `setClazz` has to return the callback, which still needs a look. Success now passes the data through in both models. With no class set the data is probably null anyway, but that is worth confirming against `onResponse`.

A test should check that an address reply reaches `recommendedcallBack` with its `msg`, and that `recommendedcallBack.getClazz()` is unchanged afterwards. It should also check that fail, network-error and complete reach the target exactly once.